Callers across the app reach the native library's handles through a mix of inconsistent names: accountHandle, userServerHandle, serverHandle, single letters and getter calls. The history request should use the same consistent handle names as the rest of the app, so the code stays readable and builds against the library.

HistoryRequest.doInBackground builds the form body from two values. The session comes from Global.soLib.userServerHandle.getUserServerLoginSession() and is passed through SessionUtils.encode. The username comes from Global.soLib.accountHandle.getCurUsername(). The rest of the app is moving to fewer, clearer accessors. Current-account data such as the username, current user info and server info comes from Global.soLib.api. Login and session calls go through Global.soLib.userHandle. Home and room calls go through homeHandle and roomHandle. So here I read the session from userHandle and the username from api.getCurUsername(). The body keeps its shape: username, then session, then DeviceConfig.getCorpQuery(), with the per-type cases still only appending to it.

This is a rename only, so behaviour should not change. The work is making sure no file still uses the old field names; they probably stop existing. A quick test should check that the query string still begins "username=<current user>&session=<encoded session>", followed by the corp query.